The user card dialog fragment (the chat room copy) calls `SpanUtils` and `ToastUtils` through unclear single-letter methods. It also depends on the old IM helper and popup manager classes, which the rest of the live and chat room code is moving away from. It should use the same named library API and the same current-user, anchor and popup helpers as its sibling screens, so the code is readable and consistent.

User-visible behaviour must not change:
- the coloured "lit gifts" count text
- the slash-joined skill names
- the follow toast
- the identity-manager popup opening before the card closes
- the user's grade being pushed to the IM layer after loading

The fragment builds two styled strings with `SpanUtils` through calls named `a`, `g` and `b`. The gift line reads "已点亮", then the lit count, then "/" and the total, then "款礼物". The lit count is orange (`#FF5E03`) and the other three segments are grey (`#6c6b77`). The skill line joins `skillItemName` values with "/" and leaves no trailing separator. After a successful follow it shows `msg_attention_successful` through `ToastUtils.c`. For the identity-manager action it passes a new `IdentityManagerPopupView` to `PopupManager.show` and then calls `dismissAllowingStateLoss`. After card data loads for a follow, it saves `customerLevel` on the stored `User` and pushes the grade through `ImUtils.getInstance().setGrade`.

Nobody reading the short method names can tell that `a` appends, `g` sets a foreground colour, `b` builds the result and `c` shows a short toast. The fragment also relies on `ImUtils` and `PopupManager`, which the neighbouring fragments and message views are dropping in favour of `ImUserState` and `PopupAnimations`. Even within this pair of copies, the grade update reaches the IM user two different ways: one uses `ImUtils.getInstance()` and the sibling uses `ImUtils.getUserInfo()`. That is a good sign the access path should converge on one helper.

I rewrite each call site one for one and keep the existing call order.
- `a` becomes `append`, `g` becomes `setForegroundColor` and `b` becomes `create`.
- `ToastUtils.c` becomes `showShort`.
- The grade update goes through `ImUserState.getCurrentUser().setGrade`.
- The popup goes through `PopupAnimations.showFromBottom`.

I considered leaving the single-letter calls and only swapping the two imports. That would keep the file unreadable and out of step with `GiftRankingListAdapter` and the other card fragment, which are moving to the named forms in the same pass. So I change everything in one go.

Order matters for the spans. `setForegroundColor` styles the segment appended just before it, so every colour call has to stay right after its own `append`, or the orange would land on the wrong part. The skill loop must still append the last name without "/". For an empty list, nothing is appended before `create`, so that case behaves the same either way.

On the popup, the view is still built with `getFragmentManager()` and still shown before the dismiss. Whether `showFromBottom` shows it with the same placement and lifetime as the old `show` needs a look. It probably suits a bottom-anchored identity panel. I also need to confirm `ImUserState.getCurrentUser()` is non-null in the same situations where the old accessor was, since the call sits in the same code path as before.

The remaining `ImUtils` and `PopupManager` users elsewhere in the project have to move as well, or the import switch leaves them stranded. The sibling `LiveUserCardDialogFragmentCopy` also reads the anchor through `ImUserState.getCurrentAnchorInfo()`, so I should check any other anchor lookups match.

A test should pin down the built gift text, for example "已点亮3/20款礼物", along with the colour spans over each range. It should also check the skill text for A, B, C is exactly "A/B/C", and that the follow toast carries the attention-success string. Finally, after loading a followed card, the current IM user's grade should equal `customerLevel`.